The file manager screen uses a private method named with a typo, showFileMaganer, and its doc comment repeats the misspelling. The name should read as the English word it is meant to be, so the code is easier to search and read. Related fragments have similar naming problems, such as a dialog method named TintDialog and buttons named button and button1. Behaviour must not change.

In FileManagerFragment the method that builds parentPath from the external storage root, the app name and childPath, then opens the browser, is called showFileMaganer. It is called from two places: onPermissionsGranted, once EasyPermissions.hasPermissions reports both permissions held, and the click handler when the permissions are already granted. The field comment on parentPath and childPath also names it. Anyone grepping for "FileManager" misses it, which is the real cost of the typo.

I'll rename it to showFileManager and update both call sites and the comment in the same pass. The method is private, so nothing outside this class should reference it, though a project-wide search for the old spelling is still worth doing. Renaming is enough; there is no need to restructure the permission flow, and the null-childPath case stays as it is. I'm also cleaning up VideoFragment at the same time: TintDialog becomes showTipDialog at both callers, and button and button1 become positiveButton and negativeButton. There is no new logic to test. A build that compiles is the main check, plus a quick manual run to confirm that the browser still opens after permissions are granted.